The notice model is being reshaped so that a notice's title and its "is this a regard notice" check are read through method calls instead of plain properties. The notice list adapter still uses the old property access and has to follow. Titles and the follow-back button must behave as they do today.

Right now `NoticeAdapter.convert` sets `tvNoticeTitle` from `item.title`. It decides whether to show the follow-back button by reading `item.isTypeRegard` as a property. With `NoticeItem` now exposing these as functions, those reads no longer match the model. So I call `item.getTitle()` and `item.isTypeRegard()` instead. I could add property-style aliases on `NoticeItem` to keep the adapter untouched. But that leaves two ways to read the same thing, and the same sweep is already renaming the base adapter hook from `bindViewHolder` to `bindItemView` elsewhere, so I'd rather update call sites directly. `regardFlag`, `userLogo` and `gmtCreate` are still read as properties here.

Other places that read `title` or `isTypeRegard` on a notice probably need the same update, and I still need to search for them. `getTitle()` may return null, which is worth checking. A test should pin two things. The title text must equal `getTitle()`. For a regard notice, `tvNoticeOpt` must be GONE when `regardFlag` is true and VISIBLE when it is false.